The circle indicator decoration for our carousel calls RecyclerView members by short, unclear names that the RecyclerView API does not have. It probably does not build, and the dot strip is not drawn over the list. It should use the real callbacks so the indicator renders.

Today the decoration's getItemOffsets reads the child's layout params through a method called a() and discards the result. It then zeroes outRect and sets its bottom to bottomMargin, which reserves the strip under each item. The drawing hook is an override named h(canvas, parent, state), and RecyclerView.ItemDecoration has no such member. As I read it, the override cannot resolve, so the code probably does not compile. Even if it did, RecyclerView would never call it to draw the dots. I am mapping both names to what they clearly mean: a() becomes viewAdapterPosition, and h becomes onDrawOver. I am choosing onDrawOver over onDraw because the dots should paint above the item views, not under them. The discarded position read stays a no-op, and the offsets logic does not change.

The snap helper used by the same carousel has the same problem. Its OrientationHelper calls need to become getDecoratedStart, startAfterPadding and endAfterPadding. Its timing and interpolator references need to become calculateTimeForDeceleration and mDecelerateInterpolator. It also lacks findTargetSnapPosition, so I return NO_POSITION there and let the settle-and-snap path pick the view. A test should check that onDrawOver actually runs when the list draws, so the dot strip appears, and that each item gets a bottom offset equal to bottomMargin.